In the Bhajan/Aarti screen, Now Playing and the album and video grids interfere with each other. After I tap a different album, Next or Previous can jump to an unrelated song, because they step from the album I tapped and not from the song that is playing. The playing row in Now Playing does not always show the playing icon, and it can sometimes be removed. When one grid runs out of pages, the other stops paging too. After switching between the Albums and Videos tabs, scrolling to the end no longer loads the right next page. Each of these should behave independently.

Today one static, iSelectedAudioPosition, does two jobs. It is the highlighted album in the grid, and it is the index in alNowPlaying that playSongFromList and the completion path step through. onItemClick in album mode writes the tapped grid position into it. The next increment or decrement then starts from an album index, not from where currentSong sits in the now-playing list. Paging has the same kind of mix-up. The albums grid and the videos grid both read and clear bLoadingMoreAlbums, and both advance iCurrentPageIndex. When the videos fetch returns an empty page, it switches off album paging as well.

I will split the two roles. A new instance field, iSelectedAlbumPosition, takes over the grid highlight. onItemClick, its log line, and the cached branch that rebuilds the albums adapter will use it. iSelectedAudioPosition becomes only the now-playing index. I won't trust whatever value it holds. At the start of playSongFromList I recompute it as alNowPlaying.indexOf(currentSong) and then step by one. That follows the playing song even after rows are added or removed. It is simpler than trying to keep the index in step at every place the list changes. Videos get their own flag, bLoadingMoreVideos. The videos fetch result and the videos scroll listener will use it.

Switching tabs needs its own fix. When a list is already loaded, the else branches only rebuild the adapter. The grid keeps whichever scroll listener was attached last, and iCurrentPageIndex keeps the other tab's count. I will store each anonymous listener in a field, objAlbumsScrollListener or objVideosScrollListener, at the point where it is created. In the cached branch I reattach the matching one and set iCurrentPageIndex from the loaded count, (size + iPageThreshold - 1) / iPageThreshold. That rounds a partial last page up, so the next increment asks for the page after it. I could keep one page counter per tab instead. But the existing code already treats iCurrentPageIndex as "pages loaded so far", and the list size gives that number directly. If a listener field is still null because the first load never attached one, reattaching it simply clears the listener, which seems acceptable.

For Now Playing, the adapter only learns the playing song if something tells it. When the list is opened, I will pass it alNowPlaying.indexOf(currentSong) and currentSong's audio ID. When playSongFromList picks the next entry, I will update both again before playback starts. That way the playing icon and the guard against removal follow the song. The adapter's remove handler also has to lower currentSongPosition when an earlier row is removed. That logic lives in the adapter, and I am changing it alongside this.

There are edge cases. indexOf returns -1 if currentSong is somehow missing from the list. Stepping forward would then land on 0, and the existing bounds handling around the increment still needs a look for that case. The comment at the empty song-list path should now say that it clears the albums flag specifically. Whether that path should touch the paging flag at all also still needs a look.

Tests should pin several things down. After three songs are queued, row 0 shows the playing drawable, and tapping it leaves the list size unchanged. Removing a row before the playing one keeps the playing row marked. After I tap another album, Next still plays the following now-playing entry. Scrolling the albums past their empty last page clears bLoadingMoreAlbums but does not affect video paging. Switching from Videos back to Albums and scrolling to the end loads the correct next album page.